PrintUtils has a few local variable and parameter names that mislead readers. The variable in the image-trimming code that holds the last row with content is named as if it were a count of blank rows. The feed methods PrintFeedForward and PrintFeedBack take a parameter called paf1 and compute a value called paf, and neither name says what it means. Please rename these so the code says what the values are. Behaviour must stay exactly the same, including the bytes sent to the printer and the public method names callers use.

In the trimming routine there are two scans over imagedata, indexed as pagewidth by pageheight, and any pixel other than -1 counts as content. The top scan sets topBlankNums. The bottom scan stores the row index i of the first content row it finds in heigtBlankNums. That value is not a number of blank rows. It is the index of the last content row, and it is used as the inclusive end of the copy loop and in m_iCutHeight = heigtBlankNums - topBlankNums + 1. The name is misspelled and says the wrong thing, and that makes the +1 and the <= bound look like off-by-one errors when they are correct. I'll rename it bottomContentRow. The existing comment about top 10 and bottom 50 giving 41 rows then reads naturally. I'm leaving topBlankNums alone: it does hold the first content row index, which is also the number of blank rows above it, so its name is at least defensible.

In PrintFeedForward and PrintFeedBack, paf1 is the caller's distance and paf is the scaled count that goes into the third byte after ESC 'J' or ESC 'K'. I'll rename them distance and feedUnits. The method names stay as they are, because callers use them. Java parameter names aren't part of the call signature, so renaming the parameter affects no caller.

I considered pulling the shared scaling and clamping out of the two feed methods into a helper, since the code repeats it almost line for line. I decided not to, because the task is naming only. Keeping the change mechanical makes it easy to check that the arithmetic is untouched: the (int)(distance * 10 / 1.25) cast, the 0 and 240 clamps, and the (byte) narrowing that the comment says turns values above 127 negative while sending the same bits.

Nothing else should need to change, though a quick search for any reflective or string-based use of these names is cheap. A test should pin down the bytes: PrintFeedForward(10) gives ESC, 'J', 80, and inputs of 30 and above give 240 read as unsigned. Negative inputs give 0, and PrintFeedBack mirrors this with 'K'. For trimming, an image with content on rows 10 through 50 should give m_iCutHeight of 41 and copy exactly those rows.